Several Robolectric tests need to let the main looper run for a fixed stretch of time. NetworkModesTest builds that wait inline in two places, and QSOTest keeps its own private helper for it. The tests should share one helper so this wait reads the same everywhere and stays consistent.

Right now NetworkModesTest computes an end time and calls waitFor with a condition that becomes true once the clock passes it. It does this once with 2000 ms after loginComplete, before checking that no STATION_LIST_COMPLETE broadcast came, and once with 1500 ms while transmitting to the echo test. Both pass a fixed 5000 ms timeout. QSOTest does the same through its pause helper, which uses ms + 1000 as the timeout. The pattern is repeated, and the timeouts don't match.

I'll move QSOTest's pause into QuavoNoTestBase as idleFor and document it as running the main looper for that long. I'll delete pause and switch the QSOTest call sites and both NetworkModesTest spots to idleFor. The timeout changes from a flat 5000 to ms + 1000, which is 3000 and 2500 ms here. Both are still longer than the wait itself, so the condition is met before the timeout. No new tests are needed, because the existing assertions after these waits keep covering what they did before.